Screens look up the current screen density through several different project-local holders: a `CompositionLocals` class in a few packages, plus `PlatformLocals`. Some of these expose it as `localDensity` and others as `LocalDensity`. Density should come from the standard Compose UI density local everywhere, so every screen converts pixel insets and sizes the same way and nobody has to keep the local wrappers in sync.

In the game zone feed composable, the header section reads density with `composerImpl.consume(CompositionLocals.localDensity)` from the project's `platform` package. It casts the result to `PixelDensity` and uses it to turn the top system-bar inset into dp, so the content starts below the status bar. Other screens do the same thing through slightly different holders and types: `Density`, `ScreenDensity`, `localDensity`, `LocalDensity`. That spread is the problem. I'm switching this call to `CompositionLocalsKt.getLocalDensity()` from `androidx.compose.ui.platform` and dropping the `platform.CompositionLocals` import, which this file probably no longer needs afterwards. I'm not adding another wrapper, because that would only add one more indirection.

The cast to `PixelDensity` stays. I still need to confirm that `PixelDensity` is compatible with the object the Compose local provides. If it isn't, the cast fails at runtime, and the sibling screens that switched to `androidx.compose.ui.unit.Density` suggest this file should do the same. The same migration applies to the coupon details, quest, bottom nav bar and send parcel screens. A useful test renders the feed header under a provided density and checks that the top padding equals the inset divided by that density.